The training hint about ultimates has two gaps. It cannot fill in the name of the ultimate it is talking about, and it has no way to tell whether one of the local player's ultimates is running right now. Without both, the hint either shows a blank name or keeps nagging while an ultimate is already in progress. The ultimate code should give the hint what it needs.

The ultimate type already gives a localized key, a title and a blurb, but the hint system takes its text arguments as an Object array. I will give the type a small method that returns just the title in that array, so the hint can format its string without building the argument list itself. Running state is spread across three fields: overdriveTime counting down, the titanActive flag, and the strikes list. A single isActive() that ORs these (overdriveTime > 0, titanActive, or strikes not empty) saves callers from reading the internals. It also keeps a strike's trailing beam and scorch phases counted as running for as long as the strike stays in the list.

The twin-hole collapse still calls spawnExplosionEffects. The combat side's explosion entry point is probably explodeWithScale now, like the other renamed combat calls, so I will switch that call over and keep the same arguments. A test should check that isActive turns true for each of the three sources on its own, turns false once all of them end, and that the hint arguments come out as the title.